In the chat media record screen, cancelling a video recording (by swiping or by the touch being cancelled) does not reliably throw away the right clip. When touches come quickly one after another, a cancel can affect the wrong recording. Cancelling should discard exactly the recording that the same press started.

Today the touch-down path calls getRecordController().onTouchDown and then ChatVideoRecorder.getInstance().startRecord(). On release, if onTouchEnd reports a cancel or the action is ACTION_CANCEL, it calls discardRecord(ChatVideoRecorder.RECORD_CANCEL), and then always calls stop(). The discard carries only a reason code and nothing that names which recording it means. If one recording is still finishing while the next press begins, which is probably what happens with fast presses, the cancel can land on whichever session the singleton holds at that moment. I want the recorder to note when each session starts, and I want the cancel to name that start time, so only the matching recording is dropped.

I could instead track a session id inside the activity. But the recorder is a singleton shared across presses, so the start time belongs in the recorder. That also means the recorder class needs a start entry point that records the timestamp, and a discard that takes it. The RECORD_CANCEL reason is no longer passed, so anything that reacts to that reason still needs a look. The stop() call after discard stays as it is. Tests should cover a quick press, cancel and press again: only the first clip is removed. They should also check that a normal release keeps its file, and that a cancel arriving before recording has really begun is handled cleanly.